When a user closes an alarm, or puts it under analysis, from the validation dialog and the server refuses the request, the local alarm object has already been changed. It still carries the new comment, the new status (closed or under_analysis) and the new resolution time, even though nothing was accepted. As a result, the app can show or reuse a state that does not exist on the server. After a refusal, the alarm should look exactly as it did before the attempt.

In both the "close" and the "under analysis" branches of AlarmValidation, the code writes to the alarm before the request goes out. It sets the comment from the text field, the status (AlarmState.closed or AlarmState.under_analysis) and the resolution time. It then sends the request, and only on success does it pass the alarm back through back.getResult. When the response is a refusal, nothing undoes those writes. The same alarm instance is probably held elsewhere, for example by the dashboard's list, so it keeps a state the server never took.

I could build a copy of the alarm, send that, and touch the original only on success. But the request path appears to take the alarm object itself, and copying depends on how Alarm is structured, which still needs a look. The smaller fix is to record getComment(), getStatus() and getResolutionTime() just before the writes, then put them back in a new else branch when the request is refused. The success path, the progress-bar hiding and the dialog dismissal all stay as they are. The resolution time is a String array. I save the reference the alarm held and restore that same reference, which is fine as long as the setters replace the array rather than mutate it in place. A test should refuse each action and check that the comment, status and resolution time equal their earlier values, and that an accepted request still carries the new values back.